Tapping Repeat on a posted transfer in the transaction details screen opens the move money amount form, but the form does not come up properly as a new transfer filled in from the original one. Whether the transfer was to a goal, an EFT out or an EFT in, the other party, the account and the amount should appear in the form's from/to order and be usable. Repeat should work reliably for each of these transfer kinds, so people do not have to re-enter a transfer they make again and again.

Right now the three callbacks `showAccountHeader`, `showAccountRow` and `showAccountSummary` build their intents from `MoveMoneyEnterAmountActivity.createPrefillToIntent` or `createPrefillFromIntent` and pass them to `startActivityForResult`. Those factories carry the accounts, the external id and the amount, but nothing about which mode the money flow runs in. The enter-amount screen probably reads a mode under "MONEY_FLOW_MODE_BUNDLE_KEY" and, with nothing set, does not behave as a fresh transfer. So the prefilled parties or amount never appear, or show up in the wrong form state. That still needs confirming against how the activity reads that key.

The smallest fix is at the call sites. I'll put `AccountAction.CREATE` on each of the three intents under that key with `putExtra`. That touches only the repeat paths in this activity and leaves the factories alone, so other callers keep their current behaviour. Changing the factories themselves would also be tidier, but it would force CREATE on every caller, and some of them may mean to open the form in another mode. The string key is repeated three times here. If the activity exposes a constant for it, I should check that it matches exactly. A typo would quietly bring the bug back.

The Interac e-Transfer repeat goes to `SendMoneyActivity` and does not use these three methods, so this change leaves it alone. A test should post a goal transfer, an EFT out, an EFT in and an e-Transfer on chequing, then tap Repeat on each one. It should check that the right form opens with the two parties in from/to order and the amount shown and usable.